The plugin store has several differently named methods for resolving a device's display name. The manual-config result screen calls getDeviceShowName, while other screens use getDeviceName or getDeviceDisplayName. Callers should use one consistent method name so the API is easier to follow and maintain.

When manual configuration succeeds, ManualCommitActivity looks up the DeviceBean by MAC. It builds the success text from the nickname returned by the plugin store's getDeviceShowName. It passes the MAC, device name, mid, and a flag that is true when getMainMac() is non-null and non-empty. Other screens do the same lookup under different names, getDeviceName and getDeviceDisplayName. The store API is being consolidated under getDisplayName, and related methods are being renamed alongside it, such as pause/resume, getUid and getGroups.

My change here is small. I switch the call to getDisplayName and keep the arguments and the sub-device flag exactly as they are, so the nickname shown is unchanged. This does nothing about a missing device: if getDeviceByMac returns null, the call still throws. I still need to check that no other callers of the old names remain. A test should confirm that the success text still joins the GR_Auto_success_Tips1 string, a newline, and the resolved name, for both main devices and sub-devices.